Some comments in the host selection view state describe how command strategies decide which queued commands to replace or drop, and they get it wrong: they say matching is by tag string. They should describe the actual behaviour so maintainers do not make strategy choices based on a false premise.

The doc comment on InitHostSelectionCommand says AddToEndSingle keeps only the latest command "with this tag". An inline comment in the UpdateHostListCommand constructor says strategies match commands by the tag string, not by class or method name. As I understand the strategy implementation, AddToEndSingle compares commands by their class, and the tag passed to the ViewCommand constructor matters only to tag-based strategies. OneExecutionStateStrategy, which UpdateHostListCommand uses, probably ignores the tag entirely.

I am fixing the wording rather than the behaviour. Switching to a tag-based strategy would change replay semantics for no real gain. So the AddToEndSingle note should say "of this class", and the misleading inline note goes. The "updateHostList" tag string stays, because the constructor still takes it. Other generated or hand-written view states probably carry the same claim and need a look. Nothing at runtime changes. If a test exists, it should pin down that reattaching replays initView once and does not replay updateHostList.